Dubbing a short video fails or produces a broken result when the video's name contains spaces or other characters the shell-style argument parsing splits on. The input paths are already quoted, but the output files for stripping the original audio, mixing, and re-dubbing are not, so FFmpeg sees a truncated output path. Separately, leaving the edit screen while playback is running leaves the periodic playback update scheduled on the app-wide handler, so it keeps firing after the screen is gone. Both should be fixed so dubbing works for any file name and closing the screen stops playback updates.

Each FFmpeg call here is built as one string and handed to FFmpeg.execute, which splits it into arguments. The input paths (vebean.filePath, vePath, resultVoice) are wrapped in escaped quotes, but the outputs delePath and resultVedio are appended bare. Both are built from FileUtil.filePath, a fixed prefix, a timestamp and vebean.name, so a user-supplied name with a space turns the output into two tokens. FFmpeg then writes to the wrong path or rejects the extra argument. The strip-audio step reports success only on state == 0, and the amix step's failure falls back to cmd3, which has the same unquoted output, so both routes fail. The fix is to quote every output path the same way the inputs already are. That covers the -an strip command, the amix command, its fallback cmd3, and the re-dub cmd2. I'm not switching to an argument-array API, because this file consistently uses string commands and quoting is the smallest consistent change. A name that itself contains a double quote would still break, which is an edge case I'm leaving alone.

For teardown, onDestroy unregisters EventBus and the clip players are released on a worker thread. Nothing cancels runnable, which is posted on AppApplication.mHandler. Because that handler is app-wide, it outlives the activity. A posted runnable can keep re-posting itself, probably while isPlaying is true, and touch released players or views. I'll set isPlaying to false and call removeCallbacks(runnable) in onDestroy. Doing both guards against a runnable that is mid-execution re-posting itself. I still need to check that runnable is non-null at that point.

Tests should cover three things. First, dubbing a video whose name contains spaces, both with and without the original audio, should produce an output file at the expected path. Second, the fallback path should also work with such names. Third, after destroying the activity during playback, the runnable should no longer run.